When a custom toast layout has no common_toast_content view, the styled fallback TextView is never shown; the bare inflated layout appears instead, so the message is missing. Looking up an id field by name also fails unless that field is final. Both should work.

In the toast helper, when findViewById(customToastContentResId) returns null, I create a new TextView and style it with applyToastStyle(toastTV, true). But toaster still points at the inflated layout, so the toast shows the layout without the text. The fix is to make the fallback TextView the toast view by assigning toaster = toastTV. A layout that does contain the content view keeps its own styling and is still used as the toast view.

The reflection loop over fields compares getModifiers() to exactly 25, which means public, static and final. Id fields that are public static but not final are skipped, and the lookup reports nothing found. This probably happens with library resource classes. I'll use Modifier.isPublic and Modifier.isStatic instead of the exact number. That accepts both final and non-final fields and still excludes instance fields and non-public fields. Tests should check that a layout without the content id shows a TextView as the toast, and that a non-final public static field is found by name.